The generated binding classes in the databinding package, including ActivityChatsBinding, depend on a ViewBinding interface and a ViewBindingFinder helper that live in odd, unclear packages. In this file they come from `binding` and `bindingutils`; in others they come from `S2` and `i6`, and one file even implements an interface called `a_2`. That makes these classes inconsistent with each other and hard to maintain. The binding classes should rely on the standard AndroidX view binding library, as ordinary generated bindings do. Their behaviour should stay the same: look up each child view by id and report the first missing one.

Right now ActivityChatsBinding implements `binding.ViewBinding`. Its bind method finds each view with `ViewBindingFinder.findChildViewById(id, rootView)`. It checks backCV, backIV, chatsCBTV, chatsRV, noChatsCBTV and noChatsIV in order. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. The other binding classes use the same pattern, but their imports point to different packages (`binding`/`bindingutils` here, `S2`/`i6` elsewhere), and ActivityExerciseBinding names its interface `a_2`. Nothing ties these back to androidx.viewbinding, so the same concept is spread across several unrelated types.

I want to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping one of the local finders and just giving it a consistent name, but that would keep a private copy of a utility the library already provides. The catch is the argument order. The AndroidX method takes `(rootView, id)`, while the current helper takes `(id, rootView)`. So every call has to swap its arguments, not just change the class name. Both arguments have different types, View and int, so the compiler will reject a call that is left unswapped. The `missingId` label, the order of the checks and the null handling all stay as they are.

Changing this file alone is not enough. Every binding class in the package needs the same import and call changes, including ActivityBuyVipAccountBinding, ActivityChatBinding and ActivityExerciseBinding. The build also needs the viewbinding artifact available, which I still need to check. After that, the old finder and interface packages may have no users left, and that also needs a look. A test should inflate each layout and confirm bind returns non-null views. A second test should bind a root that lacks one id and confirm the error names the first missing id in declaration order.